The trimmer's relayout callback hands listeners only the trimmer view itself. Anyone who needs to react to where the trimmer was placed has to query its bounds afterwards and cannot tell whether the frame actually changed. Listeners should get the layout frame and the changed flag directly, and every implementer should have to handle the notification.

At the end of the trimmer's onLayout pass, the code repositions the split lines by translating each one to the point for its time, minus half its width. After that it calls mRelayLayoutCallback.onTrimmerRelayLayout(this). That method is an empty default, so implementers may skip it, and they receive nothing but the view. The onLayout override already has changed, l, t, r and b at hand, so I'll pass them straight through and rename the method to onTrimmerOnLayout. Having listeners call getLeft() and similar afterwards would work, but it loses the changed flag and makes everyone repeat the same reads.

I'm also dropping the default body so the interface is abstract. Every existing implementation of OnRelayLayoutCallback will then fail to compile until it is updated, and I still need to find those elsewhere in the project and adjust them. It is probably a lambda-friendly interface now, since it has a single abstract method. The callback stays null-guarded. A test should check that the listener receives exactly the changed flag and the four coordinates that onLayout got, after the split lines have been translated.